The bottom navigation bar of the main index screen only hosts three in-place tabs (life, message and woman). A fourth button, tagged "3", opens the personal-centre screen and closes the index screen entirely, so the user leaves the tab container. The bar should instead offer five tabs, adding an action tab and a doctor tab. Each should switch content inside the index screen like the existing three do, and keep the current tab state rather than tearing down the activity.

Right now `onCheckedChanged` reads the checked button's tag. If it equals "3" it starts `PersonCenterActivity` and calls `finish()`. Any other tag goes through `Integer.parseInt` into `addFragmentStack`, which calls `get(index)` on `mFragmentList`. The list holds only the life, message and woman fragments at indices 0 to 2, matching the `BOTTOM_*` values. So index 3 is a launcher rather than a tab, which is why the special case exists.

I will append two more tab fragments to `mFragmentList`, an action fragment and a doctor fragment. I will build them with `newInstance(BOTTOM_ACTION)` and `newInstance(BOTTOM_DOCTOR)`, the same way the other three are built. Then I will drop the "3" branch so every tag goes straight to `addFragmentStack`. I could keep a special case for some other tag, but the list-index-equals-`BOTTOM_*` convention is simpler with no exceptions. The comments need updating to say tags run from 0 to 4. The new constants have to equal 3 and 4 in list order, or the wrong fragment will show.

Other files need to change too. The radio group layout needs five buttons tagged "0" to "4", and the two new fragments must exist. The personal-centre screen probably still needs an entry point somewhere else, and the `intent` field may become unused, so both need a look. A tag outside 0 to 4, or one that is not a number, still throws from `parseInt` or `get`. A test should check that tapping each of the five buttons shows the fragment at the matching index, and that the activity is not finished.